The settings screens, the support/user-settings report and the API version header all carry a hard-coded "v6.0.0" and build number 3218. Each release therefore shows or sends stale version info unless someone remembers to edit every spot. The app should always report its real build's version name and code.

Right now MainSettingsFragment fills tvVersion with the literal "v6.0.0" through R.string.preference_main_version_name. The same literal appears in ModeAndGeneralSettingsFragment and InfoSettingsFragment. SendUserSettings writes "Version: v6.0.0" and "Versionsnummer: 3218", and ApiModule builds AppVersionInterceptor with 3218. These values drift as soon as the Gradle version changes. The server then gets a wrong version code, which probably matters if it gates behaviour on that header.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, importing net.ut11.ccmp.blaulicht.BuildConfig. A shared constant would still need manual bumps, so it gains nothing. One edge case is the "v" prefix. The literal included it, so the displayed text changes unless the Gradle versionName carries one or the string resource adds it. That still needs a look. I also need to confirm that BuildConfig generation is enabled for the module. A test should check that the version text and the interceptor value match the BuildConfig values.